When a thread search is started from a bookmark, the request's board label shows the name of whatever board sits at the selected index in the board list. That name is not the bookmarked board. The label should identify the board actually being searched, so the results are not mislabelled.

In EditPanel's search branch (the one taken when modeFlags has 0x4000000 set), requestStrings[8] always comes from boardNames[selectedIndex]. The existing comment even admits this holds "even when the board number came from a bookmark". boardNumber is already correct in that case and is what prepareRequest(4, boardNumber, …) uses. So only the label is wrong. When optionFlags bit 0x400 is set, selectedIndex points into the bookmark context, so boardNames at that index is some unrelated board. I choose the label on the same 0x400 flag. With it set, I use String.valueOf(boardNumber), because there is no board name to hand for a bookmark. Otherwise I keep boardNames[selectedIndex], and the comment goes.

A test should search from the normal board list and expect the board name, here "ニュース速報". It should then set a bookmark number of 12 with 0x400 set, search again, and expect "12" in requestStrings[8] along with only the matching titles. I still need to check that the 0x400 bit is cleared when the user leaves the list, so a later plain search doesn't show a number.